The billing reconnect task no longer fits the billing controller. The controller now exposes purchase state as a standard observable state value and hands the task the billing library's own connection listener. The task has to accept both again so that a reconnect after a disconnect still works.

Right now BillingReconnectTask holds a BillingController.BillingStateListener. In run, if the client is not ready, it sets purchaseState to LOADING through setState and calls startConnection on BillingController.billingClient. The controller is moving off its old state holder. purchaseState becomes a MutableStateFlow exposed as a @JvmField. Its stateListener is an anonymous BillingClientStateListener, and onBillingServiceDisconnected posts BillingReconnectTask(this) after 66,000 ms. That means the constructor and field have to take BillingClientStateListener. From Java, the state write becomes setValue(LOADING), which is the flow's setter. I am keeping the task as a plain Java Runnable rather than folding it into a lambda in the controller, so that the posted object stays the same.

The ready check and the checkNotNull on billingClient stay as they are. A test should check two paths. When the client is not ready, purchaseState reads LOADING and startConnection receives the same listener. When the client is already ready, the state and the connection are left untouched. I still need to look at how run gets its client, since the field is also named client.